Many screens in the app use the same two private method names, setupFloatWindow and showFloatView. These names have nothing to do with what the methods do. In the personal-info screen, one binds the views and attaches click listeners, and the other fetches the user's profile from the server and fills the screen. No float window is involved. Because the names mislead, readers have to open each method to learn its role, and the ordering comments are hard to trust. The screen's methods should have names that describe what they do, and its behaviour should stay exactly the same.

In this activity, onCreate sets the title, calls initToolbar, then calls setupFloatWindow and then showFloatView. A comment says the views must be bound before the fetch, because the fetch's callback writes into them. setupFloatWindow only calls findViewById for the head image, name and the other rows, then attaches this activity as the click listener. showFloatView sends the "appuserinfo" request and parses "info" into personalInfo with Gson. showFloatView is also called after a successful edit response, from onActivityResult when resultCode is RESULT_OK and data is non-null, and from onClick when personalInfo is still null and the clicked row is one of the text-field rows. In that case it fetches again and returns early.

I plan to rename them initViews and loadProfile. initViews matches the name the sibling activities are getting for the same view-binding role. The fetch methods are named per screen in those siblings, such as loadAbilities and loadIncome, so loadProfile fits that pattern. I am keeping the two methods separate and not merging them, because the onActivityResult, edit-success and null-guard paths have to reload without binding the views again. This is purely a rename. The call order in onCreate stays the same, so the existing comment about binding before the fetch stays true. Every call site has to switch over, including the one inside the JSON try block.

No behaviour changes, so the main check is that the build compiles with no leftover references. A test should confirm three things. The profile fetch still starts on create, after the views are bound. An OK result with data triggers a reload. Clicking a text-field row before the first load triggers a fetch and does not open an editor.